The banner binder sets the carousel's scroll direction with bare numbers, 0 and 1, in four places. A reader has to guess which value means horizontal and which means vertical, and a comment even explains the meaning of "1" and "0" by hand. Use the banner library's named orientation constants so the intent reads directly and cannot drift. Behaviour must not change.

In each layout branch the binder calls banner.setOrientation with a literal. The branches that set up the fade page transformer and the inside-or-below indicator pass 0, which gives a horizontal banner. The branches that hide both bottom indicators, one of which may use FadePageVerticalTransformer, pass 1, which gives a vertical banner. The literals work, but they only make sense if you know the Banner API. The nearby comment about U/D passing 1 and L/R passing 0 shows that people already needed an explanation. Banner probably exposes HORIZONTAL and VERTICAL constants for exactly these values, and I still need to confirm that they equal 0 and 1. If they don't, this swap would silently flip directions.

I'll reference Banner.HORIZONTAL and Banner.VERTICAL rather than RecyclerView or ViewPager2 orientation constants. The call is on Banner, so its own constants are the natural contract even if the values happen to match. Banner is presumably already imported because the field type uses it, but I should check that too. Nothing else needs to change: the indicator visibility logic and the transformers stay as they are. The comment mentioning 1 and 0 could be reworded later, but I'll leave it alone for now. A test or quick visual check should pin down that the horizontal floors still scroll sideways with the correct indicator, and the vertical ones still scroll up and down.